Code that builds form fields sometimes uses Kotlin's default-argument calling form: all five values plus a bitmask saying which ones to replace with defaults. InputData cannot be built that way today. It should be, with the same defaults as the simpler constructors, so those callers work.

InputData has a full constructor taking text, error, valid, editMode and validationRules. It also has a simpler one documented as starting valid, with no error and in edit mode. It has nothing that takes a mask of which arguments to default, which is what Kotlin's default-argument convention expects alongside a trailing marker object. The account and meter-report form code probably builds its fields this way. I add that form and have it delegate to the full constructor, so there is still a single initialization path and no second copy of the field setup.

The bits are 1 for text, 2 for error, 4 for valid, 8 for editMode and 16 for validationRules. The defaults are a fresh empty MutableLiveData, a null error, valid true, a fresh MutableLiveData holding true for editMode, and a new empty LinkedHashMap. Each call must create fresh objects so no two fields share state. When bit 4 is set, valid is true whatever was passed. The marker is ignored. A test should check that mask 0 passes every argument through unchanged, that each bit on its own replaces only its own argument, and that two defaulted instances never share the same LiveData or map.